Several composable screens call static helpers on a_2 for text sizes, font weights and Material icons, and read icon cache fields there, but the class only has its existing state helpers such as l0. Those screens cannot build or run until the helpers exist. a_2 should give sp sizes from whole and fractional numbers, the SemiBold, Medium, Normal and Bold weights in the project's weight holder, and the Search, Share, left-arrow and Info icons. It also needs cache slots for the icons that screens build inline, so dialogs, titles and settings rows render as intended.

Today a_2 holds small static helpers; the one I am adding next to is l0, which writes a boolean into a MutableState. The screens that lean on this class also expect it to answer for text units, font weights and icons. The same kind of helper is being added to i_2 and m_2 for other icons, and y1.l_2 wraps a FontWeight in a bridge.Holder. The names are unclear, so I match each helper to its meaning by what the callers do with the value.

For sizes I add u1 taking an int and t1 taking a double. Each forwards to the matching TextUnitKt.getSp overload and returns the packed long. Keeping two methods matters: some call sites pass fractional sizes, and rounding those through the int path would change the rendered text. For weights I add h1 (SemiBold, for titles and confirm buttons), q1 (Medium, for the merge and delete rows), m1 (Normal, for the cancel button) and l1 (Bold, for the pairing code). Each wraps the FontWeight.Companion value in a new y1.l_2. Those picks come from where each value is used, so I want them pinned by a test.

y1.l_2 already has shared constants for these weights, and I could return those instead. I still build a fresh holder on each call, because that matches how the new icon getters in i_2 and m_2 wrap their vectors. Whether any caller compares holders by identity, and not through the wrapped weight, still needs a look. If one does, the shared constants would be the right return.

For icons, o1 returns Filled.Search, r1 Filled.Share, s1 the AutoMirrored KeyboardArrowLeft and z1 Filled.Info, each wrapped in d1.e_2. The meanings given to r1, s1 and z1 are inferred from use and may need revisiting. The static fields e, f, g and h start null. The composable bodies probably fill them lazily with Tune, Vibration, VolumeUp and Warning, so the readers must handle null on first use. A test should check that u1 and t1 agree with getSp for sample values. It should confirm that each weight getter wraps the expected FontWeight, that each icon getter returns the named vector, and that the cache fields start out null.